DialogTheme no longer matches the serializer API that the other dialog models now use, so it can't be written or restored alongside them. Its shared default theme also throws if read before the app assigns it. That breaks any conversation created early, because a new conversation starts with that default. The theme should serialize like its siblings and have a usable default from the start.

Right now DialogTheme overrides writeToParcel and builds CREATOR from Serializer.Creator as if it were an interface. DialogThemeImpl, ConversationBar and VisibleStatus now override serializeTo and subclass Creator with a constructor call, so I'm moving DialogTheme to the same shape. The write order stays the same: key, then entry count (-1 for no map), then id/impl pairs. CREATOR keeps reading that layout.

The bigger issue is DEFAULT. It is lateinit, and the new Dialog model initialises its theme field from DialogTheme.DEFAULT. Any Dialog() built before startup code sets DEFAULT therefore throws. I could enforce an assignment order, but that is fragile and awkward in tests. Instead I'll give DEFAULT a real initial value, DialogThemeName.Default with an empty map. It stays a var so the app can still replace it, and @JvmField exposes it as a plain field to Java callers.

Tests should cover three things. First, a fresh Dialog() works without any setup. Second, a theme survives a serializeTo/CREATOR round trip, both with an empty map and with entries. Third, an unknown key still maps to Default through findByKey.